The callback classes in the brand and settings UI, EnabledItemsFilter among them, are typed against the unclear aliases pp.a_2, pp.l_2 and pp.p_2 and return ap.C_2.a. They should use the standard Kotlin function interfaces and Unit directly, so that the code reads plainly and interoperates with ordinary Kotlin lambdas.

EnabledItemsFilter implements pp.a_2 and stores its action as pp.a_2 and onDismiss as pp.l_2. Its invoke passes the selected list to owner.onBrandsFilter and then to onDismiss, and it returns ap.C_2.a. Judging by their arity and how they are called, these names probably stand for Function0, Function1 and Unit. Because they are opaque, readers cannot tell what the callbacks are, and any caller that passes a real Kotlin lambda has to go through the alias. I am switching the implemented interface, field types and constructor signature to kotlin.jvm.functions.Function0 and Function1, and the return value to kotlin.Unit.INSTANCE. The invoke logic stays the same.

This cannot be done in one file. Every constructor call site has to pass compatible types, and the sibling lambdas need the same treatment: InputFieldContent, ComposeContentLambda, SelectionHandler, PairThunk, SequentialAction, ActionLambda and IntentThunk. That includes their casts to pp.l_2 and pp.a_2 and the files that import ap.C_2. Any remaining uses of pp.* elsewhere still need a look. A test should check that invoke passes the same filtered list to both onBrandsFilter and onDismiss and that it returns Unit.INSTANCE.